The immersive-mode visibility listener relies on bare numbers: it checks bit 4 and resets the decor view to 4098, and it uses an unclear parameter name and a redundant local. The listener should read clearly in terms of the View system UI flags, so maintainers can see which bars are checked and hidden without doing the arithmetic themselves. Behaviour must stay identical.

Right now `onSystemUiVisibilityChange(int i)` copies `this.activity` into a local. Whenever `(i & 4) == 0` it calls `setSystemUiVisibility(4098)` on the decor view. A comment explains 4098 as 2 plus 4096, but 4 itself goes unexplained, and `i` says nothing. I plan to name the parameter `visibility` and write the check against `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is 4. The value I set becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and that OR is exactly 4098. I'll use the field directly, because the local adds nothing, and then the `Activity` import is no longer needed. The existing comment can stay, since it still matches the expression. The scroll listeners and item decoration get the same treatment with their magic numbers.

The flags are compile-time constants, so the compiled result is the same and I add no new branches. The condition still only triggers when the fullscreen bit is clear. The re-hide call still does not include the fullscreen flag itself, and I'm not changing that here. A quick test should confirm two things. With fullscreen clear, the decor view gets 4098. With fullscreen set, nothing is called.